Two bugs in the base-audit primary details screen. First, with two drafts saved, resuming the older one and reopening its primary details from the menu shows the newer draft's ECN, name and date. Second, when the server can't be reached, the form crashes instead of telling the user what is missing. Token refresh and employee lookup can fail with no body, the station list never arrives, and saving then crashes on the empty base spinner. Each draft should always show its own details. Without a server, the form should stay usable and ask for a base. The draft should keep its assessment number and stored questions.

When `PrimaryDetailsFragment` opens for a draft, `assessmentNo` is non-empty. If `draftBase` was not passed in, the fragment fills the ECN, name and date from `baseDraftAssessments()`. It always uses the last row of that list. With one draft that happens to be right. With two drafts, resuming the older one and coming back to this page from the menu shows the newest draft's values. The fix is to search the list for the row whose `getAssessmentNo()` equals `assessmentNo`. I keep the last row only as a fallback, so the old assumption that the list holds at least one row still covers the case where no row matches.

Finding the right row is not enough on its own. The page instance is shared, and `et1` and `et2` can get their text restored from saved view state that another form left behind. That restore runs after I set the text, so it overwrites it. Turning off `setSaveFromParentEnabled` on those two disabled fields stops it. `et3` stays editable, and I leave its state handling alone.

The offline crash has several causes along one path. First, the token call's `onResponse` calls `response.body().toString()` without checking the status. An error response has no body, so that throws. On a failed status I return early and keep the current token. Second, the employee lookup builds a `JSONObject` from `employeeResponse`, which is null on an error status. Parsing "{}" instead sends it to the existing catch, the same way a reply without a name goes. Third, with no stations loaded, `getSelectedItem()` on the spinner returns null. The save check calls `toString()` on it, so I treat null the same as "Select" and show the existing "Please select Base Field" toast.

In `callUrl`, `addItemsOnSpinner()` and `progress.dismiss()` run inside the station loop. They repeat once per station, and when the list is empty the progress dialog never closes. Moving both after the loop means the spinner is set once and the dialog always closes. The same method also always generates a new `assessmentId`. The draft path reaches `callUrl` when the stored base is empty, so a resumed draft quietly gets a new number. It would also have the whole question set loaded again, and those inserts are probably keyed by the new number. So I only mint a new number and load questions for a new audit. A draft keeps `Long.valueOf(assessmentNo)`, uses a size of 0, and only its stations are loaded.

The alternative would be to always pass `draftBase` into the fragment and drop the database lookup. That means changing every caller, while the fallback path is already here and only picked the wrong row. The draft number for `Long.valueOf` comes from a stored draft, so it should parse. The callers that pass an empty `draftBase` and reach `callUrl` still need a look, to confirm nothing there expects a fresh number.

I need two tests. The first saves two drafts, resumes the older one, saves it, and reopens primary details from the menu. It checks that the ECN and the "DEL" base belong to the older draft. The second points the base URL at an unreachable address and waits for the dialogs to close. It types a name by hand and saves, then expects the base toast, the form still on `PrimaryDetailsFragment`, and no row added to `baseAuditDrafts`.